The barcode extraction client leaks native memory during continuous scanning. When bitmap creation fails, or when a frame arrives after the client is destroyed, the image snapshot is not released. When no barcodes are found, or processing throws, the frame bitmap is not freed either. Over long sessions this builds up and can exhaust memory. Every frame that ends early should release what it holds.

The frame handler takes an imageSource snapshot and builds a bitmap from it. If that bitmap is null, it sets the result to false and returns without deleting the snapshot. Once destroy() has cleared the scanner, the `this.scanner ?: return` shortcut drops the frame but keeps both the snapshot and the bitmap alive. In processBarcodes, an empty barcode list and a caught exception both return false without recycling the bitmap. The success path passes the bitmap on, probably into the results, so it must not be recycled there. I still need to confirm who owns it on that path.

The fix is to release resources at each early exit, not through a blanket finally. A finally block would also recycle the bitmap on the success path, where it is still in use. So I replace the elvis return with an explicit null check that deletes the snapshot and recycles the bitmap. I delete the snapshot in the null-bitmap branch, and recycle in the empty-list and catch branches of processBarcodes. I also need to check whether a loop where every barcode lacks raw bytes leaves the bitmap unreleased. Tests should cover each exit: null bitmap deletes the snapshot, destroyed scanner releases both, and empty or failing processing recycles the bitmap while successful results keep it.